The security module is the one device module still written against the old unreadable base-class and transport names and the one-letter send call. The card reader and contactless card modules already extend the readable base module and call its send method, so this class no longer matches them. It should build on that same base and transport and send every request the same way. Also, the device info returned for ME30S terminals wraps the real info but does not expose the product allocation bytes. Callers should get the same value the device reported.

SecurityModuleImpl today extends d_2 and takes a b_2 transport in its constructor. Every operation goes through the inherited one-letter a(...), and most cast the reply to the request's nested response type. That covers getDeviceInfo, getSecurityRandom, deviceIdentify, setCSN, getDeviceInfoByAudio, bidirectionalAuthentication, generateAsymmetricData, setCommunicationMode and setLanguageType. CardReaderModule has already moved to AbstractDeviceModule and BaseDevice and now calls execute and executeWithTimeout. The new NcCardModule is built the same way. The security module is left on names that are probably being retired, so it has to follow.

The move is mostly mechanical. I change the superclass and constructor parameter type and swap the imports. Each a(request) becomes execute(request), and the casts stay exactly as they are. I am not moving to typed command classes with getters the way NcCardModule does. The request classes here (d, f, g, b, h, e, i, j, c and the fully qualified com.newland.me.a.m.a) still return the nested response types, and rewriting them is a separate job. The aim is to change behaviour as little as possible: same requests, same casts, same null handling.

So the branches stay the same. A null reply, or a reply with a null payload, in deviceIdentify still gives null. A null reply from bidirectionalAuthentication or generateAsymmetricData still becomes a FAILED AuthenticationResult rather than an exception. setCommunicationMode still returns true only when the device echoes the mode byte it was sent. setCSN and setLanguageType still ignore the reply. getDeviceInfo still sends the second part-number request, f with argument 2, only when the PID is ME30S. I want none of that disturbed.

The one real addition is in the anonymous DeviceInfo that getDeviceInfo builds around the device's own info. It overrides accessors like isSupportNFC, returning the captured supportNfc flag. DeviceInfo probably gains getProdAllocation, because otherwise this anonymous class would not need a new method. Without an override the class either fails to compile or drops the value. The right behaviour is to pass straight through to deviceInfo.getProdAllocation(), since the product allocation is not something the part-number request changes. I return the array itself rather than copying it. That matches the other pass-through accessors, and callers already get the device's own array when it is returned unwrapped. I still need to check the DeviceInfo interface and any other implementations for the same new method.

Other places still need a look. Anything else that builds this module with a b_2 must now pass a BaseDevice. Any other subclass of d_2, or caller of its a(...), should move in the same sweep. The SecurityModule interface lists the methods here plus serverIdentify, updateIdentifySecurity, updateDeviceInfo, updateTrackPublicKey and updatePinPublicKey. I need to check that those bodies in this class have also switched from a(...) to execute(...), or the class will not compile once the old base goes away.

A test should use a fake BaseDevice that returns canned replies. For an ME30S PID, getDeviceInfo should send two requests, and getProdAllocation on the result should return the underlying bytes. For other PIDs it should send one request. Null replies should still give null from deviceIdentify and FAILED from the two authentication calls. setCommunicationMode should return false when the echoed byte differs from the one sent.